On the home screen, the label over the hours and minutes always reads "Time left", even while the phone is plugged in and the figure is a charging estimate. When power is connected it should say "Charging left", and it should go back to "Time left" once unplugged, so users can tell which estimate they are seeing.

The battery broadcast receiver in MainFragment already stores the level and `ThemeColors.plugged` from `EXTRA_PLUGGED`. The time and charging-stage views are then updated from these values: 1.5 minutes per percent on AC, 3 on USB, and 12 on battery. What stays fixed is the caption, `tv_time_left_text`, so a charging estimate is shown under "Time left". The code that computes minutes probably relies on a `charging` field. I set that field straight from `plugged > 0` at the same point where plugged is read, and in the same place I set the caption's text to `R.string.charging_left` or `R.string.time_left`. Doing it on each broadcast keeps the label in step with the estimate, with no separate listener.

A plugged value of 0 means battery, and any other value counts as charging, including a full battery while on power. So the label stays "Charging left" even though the time reads 00 00. I need to check that the `charging_left` string exists. The home-screen test should read the label together with the hours and minutes in every plug state, and it should include a return to "Time left" after unplugging.